Resubmitting a trip from its detail screen does not work properly. Opening a trip that can be resubmitted shows a "Re Submit" button, but pressing it sends details built from the wrong source rather than from the trip being viewed. The trip's own type, origin, destination, reason and dates are not what get submitted, and no pending status is sent. A failure to read the server's reply also passes silently. Pressing "Re Submit" should send the trip exactly as it stands, put it back into the submitted state, close the detail screen with a success result, and show an error message if the reply cannot be read.

Today the resubmit request in TripDetailActivity builds its JSON from modelClass: type from getType, origin and destination from getTrips(), reason from getReason. On this screen the trip being shown is held in trip, which already fills the date fields, the reason and the currency, and sets tripId. So the payload probably carries data that has nothing to do with the trip on screen, or is empty. No TripStatus is sent either, so the server gets no clear sign that the trip goes back to the submitted state. The dates sent come from strDate, strTime and enDate, which probably derive from startDate and endDate, and only the add-trip flow fills those.

The fix is to build the whole payload from trip: getTripType, getTripOrigin with getTripOriginName, getTripDestination with getTripDestinationName, getTripReason, and TripStatus "1" to match what the add-trip form's resubmit sends. While binding the trip, I also set startDate and endDate from the trip's start and end values, in the "dd/MM/yyyy hh:mm a" form the add-trip form writes, so the date and time split that already exists keeps working unchanged. I could route the user back into AddTripActivity to resubmit, but that repeats the form for a trip that is not being edited. Reusing the add-trip formats keeps the server's view of the request the same in both paths.

The JSONException branch only prints a stack trace today, so a bad reply leaves the user with nothing. I add a toast showing the exception's message, and the progress dialog is still dismissed in finally. The 12-hour format with am/pm matters here: the display fields use 24-hour time, and mixing the two would probably shift afternoon times.

For the test, I extend the existing trips test in TripsTest. It seeds a third trip, opens TripDetailActivity on it, and checks that btn_approve reads "Re Submit". It then clicks the button, waits for the activity to finish, and asserts RESULT_OK. On the stored trip it checks TripStatus "1", TripReason "Client visit" and TripDestination "12", so the test proves the trip's own fields reached the fake server and not values taken from modelClass.